The session component for the script assistant has fallen out of step with the rest of the app's dependency graphs and no longer builds against them. It imports the wrong packages for the presenter and popup view-model factories and the wrong scoping and map helpers. Its overrides return `AssistantLauncher` types that the interface does not declare. Its view-model map also uses an unclear creator type that differs from the `Function1<CreationExtras, ViewModel>` type the other components now use. I want this component to compile again and share the app's common view-model creator contract, so the session screens can get their ViewModels from the shared factory.

Today `DaggerSessionComponent` wires its providers with `DoubleCheck`, `MapFactory` and `Provider` from `dagger.internal`. It scopes the ViewModel factory with `DoubleCheck.provider`. Its view-model map is typed as `Map<Class<? extends ViewModel>, jj0.l_2<r5.a_2, ViewModel>>`, and I cannot say clearly what `jj0.l_2` and `r5.a_2` mean. The neighbouring components (onboarding, promo banner, weight, app, and the component factories) are all moving to `Function1<CreationExtras, ViewModel>` as the map value. They build their maps with the `ah0` helpers and scope with a static `b(...)` call. Once they change, this file is the odd one out. Its map type will no longer match what the shared factory code is written against, and the component stops fitting the graph.

The map type is the central problem. I am replacing the `l_2` generic with `Function1` and `CreationExtras` everywhere it appears: the `viewModelClassMap` field, the return type of `viewModelProviders`, and the builder's declared type. I could instead keep the local alias and bridge it. But every sibling component is converging on `Function1`, and the ViewModel factory probably consumes that exact map shape. A bridge would just be a second contract to keep in sync, so I align directly.

The infrastructure imports need the same treatment. I am switching `DoubleCheck`, `MapFactory` and `Provider` to their `ah0` counterparts and calling `DoubleCheck.b` for the scoped factory. That matches the `b`-named scoping call the other components use. The behaviour the comment describes should hold: only the ViewModel factory is scoped, and every other provider builds a fresh object per `get()`. I still want to check that the `ah0` `DoubleCheck.b` really memoizes rather than merely wraps. `Preconditions` stays on `dagger.internal`; `checkNotNullFromComponent` is still used for the dependency getters and I see no reason to move it.

Several references point at packages that no longer hold the classes. The `PresenterFactory` import moves to `app.script.interactor`, and the fully qualified call that builds `notificationsProvider` becomes `presentation.factory.PresenterFactory.create` with the same five providers. `PopupViewModelFactory` now comes from `app.popup.viewmodel`, while `PopupViewModelFactoryFactory` stays where it is. The `analyticsHandler` and `cacheHandler` overrides must return `AssistantLauncher.Provider<...>` instead of `AssistantLauncher.DataSource<...>`, probably because that is what the interface declares now. I keep those qualified, since the bare name `Provider` now refers to the `ah0` type imported in this file.

I also have to be careful at the edges. The map builder is still sized for exactly two entries, and that does not change. The raw `(Provider)` casts on `notificationsProvider` and the popup provider bypass generic checking. If `notificationsProvider` does not actually produce a `Function1<CreationExtras, ViewModel>` that builds a `ConversationViewModel`, the compiler will not catch it and the failure will show up only at lookup time. Initialization order matters too: `viewModelProviders` reads `notificationsProvider` and `coordinatorProvider` from fields, so both must be assigned before it runs. I am not reordering anything there. Other callers of `AssistantLauncher.DataSource` and the old `PresenterFactory` location still need a look.

A test should build the component from fake `AssistantDependencies`. It should then check four things. The ViewModel factory returned twice is the same instance. The map holds exactly two entries, with `ConversationViewModel` among the keys. Invoking each entry's function with empty `CreationExtras` yields an instance of the keyed class. And `analyticsHandler` and `cacheHandler` return the providers supplied by the dependencies.